The timed get on BlockingReference keeps poor track of its deadline. Each wakeup is measured in the caller's time unit and truncated, so with coarse units such as seconds, spurious or early wakeups subtract nothing and the call can wait far past its timeout. A reference that arrives just as time runs out is also reported as a timeout. Both get methods swallow interrupts and lose the thread's interrupt status. The timeout should hold, a value that has arrived should be returned, and interrupt status should be kept.

Today the timed get stores the remaining time in the caller's unit. It calls mCondition.await(remaining, unit) and then subtracts unit.convert(elapsed nanos, NANOSECONDS). That conversion truncates. With SECONDS or MILLISECONDS, a wakeup that takes less than one unit subtracts zero, so repeated signals that leave mRefer null can stretch the wait well past the deadline. I'll convert the timeout to nanoseconds once with unit.toNanos and keep all the bookkeeping in nanos, awaiting with TimeUnit.NANOSECONDS. I could use awaitNanos, which returns the remaining time directly, but measuring with System.nanoTime keeps the current loop shape and is just as exact. The exception message still reports the original timeout and unit.

There is a second problem. After a successful await the loop throws as soon as remaining drops to zero or below, even when mRefer was just set. The fix is to throw only if mRefer is still null, so a late signal still delivers the value. In both catch blocks I'll call Thread.currentThread().interrupt() before returning null, so callers can still see the interrupt. Tests should check that a coarse timeout like 1 second is honoured when there are spurious signals, that a value set near the deadline is returned, and that the interrupt flag is still set after an interrupted get.